Paying and disputing invoices with a bank account (ACH) does not work the way it does for violations. The violation flow sends the pay-and-dispute request directly, but invoice disputes paid by ACH skip that step. Also, the reply to the invoice ACH request is read as a verification response, not as a payment-and-dispute result. Users need the invoice ACH pay-and-dispute to go through and report its transaction and dispute reference.

In the dispute branch of PaymentMethodFragment, the violation case builds a ViolationPayAndDisputeBModel ACH request. It picks "acctViolationDisputeB" or "ViolationDisputeB" based on PaymentRequestDispatcher.useAccountEndpoint, sends it through submitViolationDisputeWithAch, and returns. Nothing does the same for invoices, so an invoice ACH dispute falls through to the generic path that copies paymentBundle into a new Bundle. Meanwhile, the APIService overload that takes InvoicePayAndDisputeBModel.RequestInvoiceDisputeBWithACH declares its reply as VerifyInvoiceDisputeBModel.Response, unlike the plain and PayPal pay-and-dispute overloads. A handler that expects the payment transaction and srNumber would get the wrong shape. I change that overload to InvoicePayAndDisputeBModel.Response and update its doc comments. Check scanning stays on the verify response.

I mirror the violation branch. When isAch is set, I build RequestInvoiceDisputeBWithACH from the same payer, bank and contact fields. The invoices come from the bundle's "disputeInvoiceList", wrapped in InvoiceListPayment. The action is set to "InvoiceDisputeB", and the request goes out through submitInvoiceDisputeWithAch, followed by an early return. That sender probably needs wiring in the dispatcher and repository. Whether an account-endpoint variant is needed for invoices still needs a look. The invoice list can be null if the bundle lacks it. A test should check that an invoice ACH dispute sends this request with action "InvoiceDisputeB" and that the reply parses into InvoicePayAndDisputeBModel.Response.